The check in MappingOp that decides whether a declaration is the one named by JavaToKotlinMapper.FQ_NAME compares the wrong parts of the name. It matches the declaration's short name against the parent's short name, and its package against the full name. Declarations that really are FQ_NAME are therefore never recognised. The check should match a declaration by its own short name and its containing package.

In case 27 the code gets the declaration's name and its package from Logging.packageOf. It compares the name with fqName.parent.shortName() and the package with fqName itself. That is off by one level. A declaration whose fully qualified name is fqName has fqName.shortName() as its short name and fqName.parent as its package. As the code stands, the two conditions probably can never both be true for the intended target. The lambda then always returns Boolean.FALSE for that target. I will swap the comparisons so the name is checked against fqName.shortName() and the package against fqName.parent. I will also fix the comment, which states the same wrong rule. Both conditions stay joined with &&.

Separately, in case 24 I will change the local holding callableDescriptor.getSetter() from TypedValue to Object. It is already cast to AbstractTypedValue before getType(), so the narrower declared type is not needed. I still need to confirm that getSetter's return type fits.

A test should show three things. A declaration named FQ_NAME's short name that sits in FQ_NAME's parent package gives TRUE. The same name in another package gives FALSE. The parent's short name in the full FQ_NAME package, which the old check accepted, now gives FALSE.